In ChangePwdViewModel.changePwd, the service proxy from NetService is held in a local named `http`. That reads like a client or protocol object, not the API interface it is. I want it renamed so the view models name their locals consistently and clearly, with no change in behaviour.

Right now changePwd gets an HttpApi proxy from NetService.getInstances().createHttps and keeps it in a local called `http`. It fills a mutable map with the request fields, including an empty-string phToken when no token is stored and osType set to "android". Then it calls changePwd on that proxy inside doAsync tagged HttpReqType.CHANGE_PWD. The name `http` hides that the value is the typed API interface, and it reads awkwardly at the call site. I'll rename it to `api`. Similar naming cleanups are probably being made in other view models, such as ExpensesRecordVM's map becoming `params`.

This is a pure local rename. The name is used in only two places, the declaration and the lambda, and both must change together. Nothing is visible outside the function. I'm leaving the map contents, the empty-token default and the CHANGE_PWD tag untouched. No new test is needed. Existing checks that the request still goes out under CHANGE_PWD with the same map should keep passing.